The main activity's setup code carries small lint-level clutter. It keeps a layout inflater in a local that is used once, and it wraps an already-primitive boolean preference read in Boolean.valueOf before negating it. The same patterns appear in sibling activities. The code should be tidied so warnings go away and intent reads clearly, with no change in behavior.

In mainvc's setup, the code pulls getLayoutInflater() into a local named inf just to call inflate on it once. The result of that inflate with attachToRoot false is discarded, and I leave that call in place. The token-upload branch reads app.appnd.getBoolean(ISTOKENUPLOAD, false), which already returns a primitive boolean. It then boxes that value through Boolean.valueOf and unboxes it again under the negation. Both patterns add noise and draw IDE warnings.

I'm inlining the inflater call, which makes the LayoutInflater import unused, so it goes too. I'm also dropping the Boolean.valueOf wrapper and negating the getBoolean result directly. The logic is identical: upload only when the flag is false, defaulting to false. I could have kept a named local as mainvc2 does, but in this file the comment above the branch already explains the condition. mainvc2, signinvc and vcvc get the same cleanup alongside. No new test is needed. A check that the token is re-uploaded only while ISTOKENUPLOAD is false would still pass.